The receipt printing section is called ReceiptReport2. The name tells nothing about its role and reads like a leftover second version of ReceiptReportState. Give the class a name that says it is the print section for receipts, so that the report job and its section are easy to tell apart and to find.

ReceiptReportState is the ReportJob for receipts. When it starts it resets printedCount, clears the helper, builds a ReceiptLayout, and returns a new ReceiptReport2 built from itself, the area, the connection and the params. ReceiptReport2 extends ReportSection2 and runs the query for the receipts to print. The trailing "2" probably comes from the ReportSection2 base class, but next to ReceiptReportState it suggests a second report rather than the section that prints the rows. I am renaming it to ReceiptPrintSection because it is a section and it prints. Behaviour does not change: the constructor signature and the base class stay as they are.

The references to update are the class declaration, its constructor, and its Javadoc. The file is renamed and moved to match the class name. In ReceiptReportState, the constructor call changes, and so does the class comment that names the section next to RECIBOS. The class is package-private, but other code in the package may still use the old name, so I will search for it. A compile of the package is the real check. Any existing receipt printing test should pass unchanged.